Several locals in the activity and admin-stats UI have names that don't say what they hold. The list that collects the first two joiner names for the "new listeners joined" title is called joinWords, and the admin stats object is just st. Similar cryptic short names turn up elsewhere in the app. The request is to give these variables descriptive names so the code reads clearly and is easier to maintain. Nothing a user sees should change: titles, counts, labels and captions must render exactly as they do now.

In ActivitySection, one pass over account.activity handles events whose kind is "join". For each one it increments joinCount, tracks joinNewest, and appends ev.who to a list only while that list holds fewer than two entries. The list is named joinWords, but it holds people's names, not words. Later it is joined with "、" into names and compared against joinCount to choose between "A、B 等 N 位新听友加入" and "… 加入了". In AdminStrip, the value returned by account.adminStats is bound to st, and the four Cell calls read their figures from st. Neither name tells a reader what the value is, and the first one actively misleads.

My plan is a plain rename: joinWords becomes joinNames, and st becomes stats. I'm not restructuring anything. The local names already exists for the joined string, so joinNames pairs naturally with it and can't be confused with it. I thought about folding the two-name cap into a helper, but that would change structure under a task meant only to improve naming. The existing comments already explain the cap and the count logic, so I'm leaving them as they are. The same kind of cleanup is going on in neighbouring files, for example sp to speaker, str to disclaimer, and qState to queryState, so I'll apply one consistent style here.

The edge cases all need to survive the rename unchanged. Both the `size < 2` guard and the `joinCount > size` comparison must refer to the renamed list. A join with a null who still counts toward joinCount but adds no name, so an empty names string still falls through to the count-only title. In AdminStrip, the early return when adminStats is null must stay attached to the new binding, so the strip is still not drawn without stats. I also need to confirm that no other local named stats or joinNames already exists in these scopes and would be shadowed. The nested Cell function only takes parameters, so it should be unaffected.

Since behaviour shouldn't change, a test should pin down the title output. Zero names with one join and with several joins each give their own count-only title. Two names with two joins gives "… 加入了". Two names with three joins gives "A、B 等 3 位新听友加入". The admin strip should render the same cell text when stats are present and render nothing when they are null. A compile check plus these cases is enough to show the rename is purely cosmetic.